The dependency wiring uses generic, misleading names. Factories like ContextServiceFactory and ContextBoundServiceFactory say nothing about what they build. The scheduler providers provideScheduler and provideSecondaryScheduler hide which thread they run on. Someone reading the component can easily pair the wrong factory with a provider or swap the two schedulers. The names should say what each factory or provider supplies, with no change in behavior.

In DaggerAppComponent's constructor, giftCardClientProvider is built from ContextBoundServiceFactory.create(contextProvider). analyticsProvider is built from ContextServiceFactory.create(contextProvider). Both names only say that the factory takes a Context. You have to open each class to learn that one implements Factory<GiftCardClient> and the other Factory<Analytics>. The scheduler side is worse. provideScheduler returns Schedulers.io() and provideSecondaryScheduler returns AndroidSchedulers.mainThread(). Both return Scheduler, so the compiler cannot catch a mix-up. The comment in SecondarySchedulerFactory already warns that the two must not be swapped.

I'm renaming rather than restructuring. The two factory classes become GiftCardClientFactory and AnalyticsFactory, including their constructors and create methods. In AppModule, the schedulers become provideIoScheduler and provideMainScheduler. SchedulerFactory, SecondarySchedulerFactory and that comment are updated to match. Adding qualifiers to separate the two Scheduler bindings would be a bigger step than this cleanup needs. In this file, I swap the two imports and the two create calls. The provider fields, their DoubleCheck wrapping and the other bindings stay as they are. Other callers of the old names still need a search. No test should see a difference. At most, the existing tests should confirm that analytics and the gift card client still resolve to the same singleton types, and that the IO and main schedulers are not swapped.